On the payments details screen, typing a custom amount that is not a plain number, such as "1,000", and pressing pay makes the screen crash instead of rejecting the input. It should instead mark the amount field as invalid, leave the popup open and send nothing. The screen also needs to hold up when the server response has a type but no premiums summary. The required and online payment cards should become visible when their sections are filled in.

In the custom-amount path of the pay popup, after the empty-string check, the code calls Double.parseDouble on the text straight away. Any input it cannot parse, such as "1,000", throws a NumberFormatException, and nothing catches it. I will wrap the parse in a try/catch. On failure I set the amount container's background to con_payments_details_popup_amount_error_background_drawable, which is the same marker the code probably uses for a zero or too-large amount. Then I call dismissLoader and return, so no request goes out. I prefer this to cleaning the input first, such as stripping commas, because guessing what the user meant could charge the wrong amount. The provider error container should stay hidden, because this is an amount error and not a provider error. A test should enter "1,000" with a provider selected and press pay. It should then check three things: the popup is still showing, the amount container uses the error drawable, and popup_payment_error_container is still GONE.

While I am in this code I will fix two other things. The branch that handles the type string reads premiumsSummary, so I will only enter it when both typeEnumsString and premiumsSummary are non-null. The required and online sections show their LinearLayout but never their enclosing card views. Since resetViewsVisibility probably hides those cards too, I will set requiredPaymentsCardView and onlinePaymentsCardView to VISIBLE next to their layouts.